On the amount keypad, the decimal point can be pressed again once both cents digits have been typed. Each extra press multiplies the amount by 100, so "12.34" turns into "1234.00". Clearing while decimals are still pending also leaves stale state, and so does backspacing after the dot. Either way the next digits land in the wrong place. The dot should work only once per entry, and clear and backspace should leave the keypad in a predictable state.

Today the "dot" branch is guarded only by `decimalState == 0` and a non-empty `inputDigits`. That is the same value the field holds before any dot, and it probably also holds it after both pending decimals have been filled. Pressing dot a second time then appends "00" to `inputDigits` again and sets `decimalState` back to 2. The "clr" branch resets the text, `inputDigits` and `displayAmount`, but never touches `decimalState`, so pending decimals survive a clear. "bak" drops the last digit but also leaves `decimalState` as it was. The next digit then overwrites a trailing zero that no longer lines up with the shortened digits.

I can't reuse `decimalState` to mean "dot already pressed", because it counts back down to 0. So I'll add a separate boolean, `dotEntered`, and require it to be false before the dot is accepted. It gets set together with `decimalState = 2` and cleared on "clr", which also resets `decimalState` to 0. On "bak" I reset `decimalState` to 0 so the next digit is simply appended to the cents, and I'll update the comment to say so. I leave `dotEntered` set there, because the value still has its two decimal places.

Tests should check four things. Typing "12", dot, "34", dot gives "12.34". Clear followed by "5" gives "5.00". Backspace after "12." then a digit gives the expected cents. After a clear, the dot works again.